The restart-block class for the continue-watching row is named PosterRowLambda. That name hides the fact that it only repeats calls to ContinueWatchingRow, so readers are misled. Give it a name that states its role, and keep its behaviour and argument order exactly as they are.

Today ContinueWatchingRow ends its restart group by passing every argument, plus changed, defaults and a trailing 0, into a PosterRowLambda instance. That class keeps each argument so the call can be repeated with the same values on recomposition. Nothing in it is about posters in general. It serves this one row only, and the KDoc on ContinueWatchingRow points readers to PosterRowLambda as "its restart block". So the current name sends anyone reading either file the wrong way. I am renaming the class to ContinueWatchingRowRestart. I will fix the updateScope call and the KDoc link in this file, and change the class declaration and constructor in its own file, moving the file to match the new name.

I am deliberately leaving the constructor's parameter list and order alone. The class comment warns that any shift puts arguments into the wrong slots, and a pure rename should not add that risk. Any other places that still name PosterRowLambda, such as a second call in invoke or other callers, need a search. A build is the real check. A test could confirm that recomposing the row still passes the same items, dimensions and flags through.